Several places in the app cast the result of findViewById to View, which does nothing, since the method already returns a View. The casts add clutter and trigger redundant-cast warnings. They should go, without changing how any dialog, screen or list item behaves.

In the MyAlertDialog constructor, titleArea and buttonArea are assigned with a (View) cast on contentView.findViewById. findViewById already returns View, so the cast is a no-op and only produces a lint warning. The same pattern shows up elsewhere: slideTipView in SnsUI, and the dv1, dv2 and divider holder fields in GrowReviewListAdapter. I am dropping the cast only where the target type is plain View. The casts to ImageView, LinearLayout, ViewGroup and TextView narrow the type and stay as they are.

I am not converting these lookups to the generic form of findViewById. That depends on the compile SDK level, which I would still need to check, and it is a wider change than cleaning up warnings. Bytecode and behaviour should be identical, because a cast to View on a View reference cannot fail. Because of that, no new test is needed. A clean compile with the warnings gone is enough to confirm the change.